Five test classes repeat the same steps to get from the server screen to character creation: wait for the Play button, tap it, then wait for the clothes screen. Only some of them also wait for any popup to close first, so the steps have drifted. I want one shared way to do this that every test uses, so the tests enter character creation the same way.

CharacterTest already has a private play() that waits until GameScreen.gameState is the sprite sheet and its playButton field is set, taps that MenuItem, then waits for a ClothesScreen with GameScreen.activePopup null. TopUpTest inlines the same check. MatchTest, ConnectionLostTest and AccountTest inline it but only wait for the ClothesScreen and never check the popup. I'll move CharacterTest's version into Harness as a static play(), since every test already goes through Harness for start, await, tap and field. I keep the stricter popup check for all callers, because acting on creation while a popup is still open is probably how these tests could flake. The three that skipped it now wait a little longer but should end up in the same state.

Inside Harness I'll probably need fully qualified names for unnamed.MenuItem and unnamed.ClothesScreen. TopUpTest and AccountTest then no longer need their ClothesScreen import. CharacterTest still casts to ClothesScreen, so that import stays. No new test is needed: the existing suites are the check, and they must still reach creation and carry on as before.